Each time trainees are loaded for the starting-day planning screen, a Realm instance is opened on a background thread and never closed. Repeated loads keep piling up open Realm instances, holding native resources and file versions alive. The load should release its Realm once it finishes, whether the query succeeds or throws.

Right now queryTraineesFromDatabase opens a Realm through AppUtils2.openRefreshedRealm, copies the ids into an array, and runs an "in" query on Trainee by id. It detaches the results with copyFromRealm, emits them, and completes the emitter. Nothing ever calls realm.close(). Because this runs on an io thread, every call probably leaks a reference-counted Realm instance for that thread, and those instances can pin old versions and grow the file. Since the emitted trainees are already detached copies, closing the Realm after emitting does no harm to the downstream consumer on the main thread.

I am wrapping the whole body after the open in try/finally and closing in finally. That way an exception from the query or from copyFromRealm, which the method's throws clause lets propagate to RxJava, still releases the instance. Try-with-resources would also work if Realm implements Closeable here, but try/finally is explicit and has no dependency on that. onNext and onComplete stay inside the try, so the close happens right after they return. A test should check that the Realm is closed after both a successful emission and a thrown query error.